The widget's check that decides whether a Friday or Saturday in the first week of the month gets the "first of month" prefix compares the day of week against bare numbers 6 and 7. That makes the condition hard to read and easy to get wrong. It should name the days it means, with the same behaviour.

When drawing the day label, the widget takes the name from CalendarFormatter.dayTypes and adds the first_of_month string in front of it in one case. That case is when DAY_OF_WEEK equals 7 or 6 and DAY_OF_MONTH is at most 7. A comment above the check says this means a Friday or Saturday on days 1 to 7. A reader has to remember that java.util.Calendar counts Sunday as 1 to see that 6 and 7 match that comment. The same file already indexes dayTypes with DAY_OF_WEEK minus 1, so a zero-based mistake here would be easy to make. I will compare against Calendar.SATURDAY and Calendar.FRIDAY. Those constants equal 7 and 6, so the result does not change. I will keep the day-of-month bound at 7.

The parser class has a similar readability problem. It reads fields through the instance, as cal.YEAR, cal.DATE and cal.MONTH. I am changing those to the static Calendar.YEAR, Calendar.DATE and Calendar.MONTH in the same pass. None of this should change behaviour. A test should pin the boundaries. Friday the 1st and Saturday the 7th get the prefix. Friday the 8th does not. Thursday and Sunday in the first week do not.